The application-scoped EmbeddedCacheManager that Config produces is never stopped. When the application is undeployed or redeployed, its caches and threads stay running. It should shut down when the application scope ends, and the test suite should prove that it does.

The producer in Config builds an EmbeddedCacheManager, starts cache1 and cache2 eagerly, and returns it as an application-scoped bean. Nothing ever calls stop on it, so closing the EJBContainer probably leaves the manager running. I'm adding a disposer method that takes the manager as a @Disposes parameter and stops it. Putting this on the CDI side, next to the producer, is cleaner than having each consumer or a shutdown hook stop it, because the container already owns the bean's lifecycle and calls the disposer when the scope ends.

The test needs to check the state after undeploy. By the time the @AfterClass method runs, the injected fields are unreachable. So in injectionPointsShareOneManager I save the real manager behind the proxy into a static field, fetching it through getCache("cache1").getCacheManager(). After container.close() I assert that its status no longer allows invocations. One risk is that this relies on that test running and setting the field. If it doesn't run, the @AfterClass check fails with a null pointer rather than a clear assertion.